Paid events from rewarded ads are not reported as revenue through the rewarded coordinator's own per-unit context. Each paid event should be tracked as a Revenue event with that unit's scene, session and client trace id, and with the USD value, currency, precision, network and adapter details. Without this, rewarded revenue attribution is lost or wrong.

Right now captureRevenue collects the gateway's rewarded paid-event flow with RevenueCaptureCollector, the collector that already lives in this file. It probably is not a good fit for the rewarded coordinator, IaaRewardedAdCoordinatorImpl, and its revenueContexts map, so that needs a closer look. Meanwhile the paid-event fields are being renamed to adapter, sourceId and respondsId in the other ad managers, and AdsStatus.Error parameters are being aligned too. A dedicated rewarded collector next to the existing one keeps the two paths apart instead of making the shared one generic.

The collector looks up the unit's context again for every paid event. Only that map read runs under revenueLock, and eventTracker.track runs outside the lock so tracking never blocks other coordinator work. If no context is stored for the unit, the event is dropped. valueMicros is divided by 1_000_000.0, and a blank currency code is sent as "SGD". iaaProvider comes from the session provider's wireName. Tests should check that 2_500_000 micros gives 2.5, that a blank currency gives SGD, that a missing context produces no track call, and that a context replaced between two events is picked up by the second one. Then captureRevenue has to switch to the new collector.